In ComposeAvatars, the remembered block that observes the assets, asset_fields and asset_relations tables declares its database locals with the wrong type. That code does not line up with what `transactionResultT.roomDatabase` gives back. The locals should take the field's real type so the file compiles and the table observation works as the comment describes.

Inside the `composer.rememberedValue()` branch, the code pulls `transactionResultT.roomDatabase` into two locals, `assetsDatabase` and `relatedDatabase`, and hands them to `Painting.observeTables` to build the flows that the comment says are merged into one. Both locals are declared as `Database`, but the field is named `roomDatabase`, and it is probably typed `RoomDatabase`. If so, the declared type does not match, and the assignment or the `observeTables` call fails to type-check. The fix is to declare both locals as `RoomDatabase`.

I considered casting at the call site instead, but both locals come from the same field, so giving them the field's type is simpler and needs nothing else to change. I still need to check that `Painting.observeTables` accepts a `RoomDatabase` and that `RoomDatabase` is imported or resolves in this file. A test should confirm that changes to each of the three tables reach the merged flow.